The team resource classes, ManageMemberResource among them, declare their remote fetch as returning a type called z from io.reactivex. That name is unclear and may not resolve. The fetch should be typed as RxJava's standard Observable, so the classes build cleanly and read plainly.

ManageMemberResource extends AbstractNetworkBoundResource<Void, Void>. Its fetchDataFromRemote returns whatever TeamApi.manageMember(gid, target, op) gives back through HttpService.get().getService. The return type is written as z<NetResponse<Void>> from an io.reactivex.z import. It is unclear what z is meant to be. If it is not a real type, nothing that overrides or calls this method can be checked against it. The same pattern appears in every sibling resource, including QuitResource, DismissResource, JoinResource, DetailResource and CreateResource. So I fix them all together instead of just this one file.

I am swapping the import for io.reactivex.Observable and typing the override as Observable<NetResponse<Void>>. Wrapping or adapting the result is the other option, but it would hide the real problem. The method body stays the same. For this to compile, the abstract fetchDataFromRemote in AbstractNetworkBoundResource and the manageMember method on TeamApi probably need to declare Observable as well. I still need to check both. A compile of the team module is the main check. A test should pin down that fetchDataFromRemote returns exactly the stream from manageMember for the gid, target and op captured at construction.